The RequestHandler implementations call their request map parameter `parame`, which reads as a misspelling. Other locals are also unclear: in the detail handlers, `maxID` actually holds the smallest unsigned id. Rename these to clear names across the handlers, with no change in behaviour.

In SampleDetail, `request` takes a map named `parame`, and its doc comment repeats that spelling. The method never reads the map. It casts the callback to FullOrderViewCallback and fills the view with fixed sample entries. The name is probably just a typo for `params`. Other handlers, such as GoodsApproveDetail, CoursePlanDetail and FinanceMessageDetail, use the same spelling and pass the map straight to the http model. So I want one consistent name everywhere, not a single fix here. Because the parameter is unused in this class, only the signature and the comment need to change. Java parameter names are not part of the override contract, so callers are unaffected.

In the sibling handlers I am also renaming `mList` to `signatureList` and `maxID` to `confirmId`. `maxID` actually keeps the minimum unsigned id, so its name misleads readers. Some of their comments also mention `onDataLoaded`, and those should say `onListLoaded`; the remaining handlers still need a look. There is no logic change, so existing tests only need to keep compiling and passing.